In the fragment's attach setup, a local variable holding a freshly made LinphoneManager is named with the `m` prefix used for member fields. That makes it look like shared state when it is a throwaway local. It should get an ordinary local-variable name so the code reads honestly.

During attach, this fragment logs the saved SIP settings. It then builds a new LinphoneManager and calls initCallService with the context and with the user name, password, SIP address and port read from CallService. The result is stored in a local called mLinphoneManager. The class uses the m prefix for fields, such as mContext, so the name wrongly suggests that the manager is kept on the fragment. A reader might go looking for a field, or think it is reused across attaches. It isn't: the comment says a new one is made on every attach.

I will rename it to linphoneManager. I will not promote it to a real field, because nothing here reads it after initCallService. Whether something should keep a reference is a separate question that still needs a look elsewhere. Behaviour is unchanged, and the name is only used on these two lines, so nothing else has to change and no new test is needed.